The request classes log through an `AppLogger` wrapper that is imported from inconsistent packages across files. This file, which handles instance resets, should use Timber like the rest of the networking code, so logging is configured and filtered in one place.

Today `InstanceResetTask` imports `logging.AppLogger` and calls `AppLogger.v` once, inside the request `try`. That call logs only whether `currentAccount` is present: an empty string when it is null or empty, and "***" otherwise. Sibling request helpers reach the same wrapper through different packages, such as `logging`, `vb` and `logger`. So the wrapper is not one stable dependency, and moving every call site to Timber is cleaner than settling on one of those paths. Here I swap the import for `timber.log.Timber` and call `Timber.v` with the same message and the same masking expression. The verbose level and the text stay as they are.

Timber only emits when a tree is planted. I still need to check that the application plants one and that the Timber dependency is declared in this module. Without that, these lines go quiet. The message contains no `%` and passes no format args, so Timber's formatting leaves it unchanged. A test with a planted test tree should show a verbose entry with "***" when an account is set and nothing after the colon when it is empty. Any remaining `AppLogger` references elsewhere also need a look.